The research portal web view screen no longer builds against the current shared APIs: the web view base activity, the user manager's account-type lookup and the loyalty JavaScript interface have all changed shape. The screen needs to compile and behave as before. Its page must still reach both JavaScript bridges, pull-to-refresh must stay off, and a user with an unknown account type must still get a sensible default.

Today the activity resolves its account type lazily through `userManager.accountType.toAccountType()`. It overrides `isEnabledByDefault()` and reaches the base activity's views through `getWebView()` and `getSwipeRefreshLayout()`. It also builds `LoyaltyJavascriptInterface` with a `logTag` argument. None of these match the current shapes. The base now exposes `webView` and `swipeRefreshLayout` as properties. The loyalty interface's parameter is `tag`. The account type comes from `userManager.getAccountType()`, which can return null. `AIWebViewActivity` is moving the same way: it reads `getAccountType()` and falls back to `AccountType.STANDARD`, with the note that an unknown account trades the base symbols without a suffix. I'll use the same fallback here so both screens send the same symbols to `ResearchJavascriptController`.

`isEnabledByDefault` probably no longer exists to override in the base, so I'll keep it as a plain function that returns false. I still need to check whether anything calls it or relied on the base consulting it. The lazy account type must still be read only after injection, and the existing comment already covers that. A test should check three things: a null account type yields STANDARD, both bridges are registered under "ResearchPortalMobile" and "Android", and swipe refresh is disabled after creation.